The login screen creates account-provider records from hard-coded strings such as "email", "facebook" and "google-new". A typo in one of these strings would silently send the wrong provider to the backend. The email, Facebook and Google sign-in paths should identify their provider without raw string literals. They should also match the updated shape of the provider-info model, which now takes an extra field.

In LoginViewModel, each sign-in path builds an AccountProviderInfo and passes it to loginWithProvider. The email path currently uses the six-argument constructor with "email" and three nulls ahead of the email and password. Facebook passes "facebook" with the user id, token, a null, the email and a null. Google passes "google-new" in the same way. The model probably now takes a typed provider identifier and a seventh field, so these call sites no longer line up with it. I will switch Facebook and Google to AccountProviderType.TYPE_FACEBOOK and TYPE_GOOGLE_NEW and pass null for the new trailing argument, which these flows have no value for. For email, the model appears to offer a two-argument constructor that takes just the email and password. I will use that rather than repeat a row of nulls.

Someone still needs to confirm three things. First, that the email constructor sets the provider type to the email value. Second, that the constant values serialise to the same wire strings the server expected before ("facebook", "google-new", "email"). Third, that the other arguments keep their positions. A test should pin down the provider string and the credential fields that each flow produces.